The post detail screens read the "post" extra through a throwaway Intent local and an intermediate Serializable variable before casting it to Post. This adds noise and an otherwise-unused import. The retrieval should be a single direct expression, with behaviour unchanged.

Today onCreate in PostFichaActivity pulls the Intent into a local `i`, stores `getSerializableExtra("post")` in a Serializable `s`, and only then casts `s` to Post for mPost. Neither local is used again, and java.io.Serializable is imported only to declare `s`. PostDescuentoFichaActivity has the same three-step pattern, so I'm tidying both the same way. I'll collapse each to a single cast of `getIntent().getSerializableExtra("post")` and drop the Serializable import from both files.

Behaviour must not change. A missing extra still gives null, and something other than a Post still throws ClassCastException at the cast. The existing comment in the discount activity about a null mPost throwing on the next line stays accurate. I'm keeping getSerializableExtra rather than switching to Parcelable, because that would ripple into Post and every caller. The Intent import probably stays, since other code likely still uses it. That needs a quick check before I remove anything. There is no new logic, so no new test is needed.